The Rail Budget and Train Fare info pages give no sign of how far a page has loaded. Pressing back closes the whole screen even after the user has followed links inside the page. The progress bar should track the load, and back should return to the previous page first.

The Rail Budget and Train Fare activities each host a WebView, webView1, next to a ProgressBar, progressBar1. As far as I can tell, nothing moves that bar as the page loads. Back probably falls through to the default Activity behaviour, which finishes the activity no matter what page history the WebView has. I'll give the WebView a WebChromeClient whose onProgressChanged writes the new value into progressBar1. I'll also override onBackPressed so it calls goBack while the WebView reports canGoBack, and only finishes otherwise. I'm keeping the logic local to each activity and not reaching for a shared base class. I still need to check whether the two classes already share one before I decide.

The test runs both activities through Robolectric. It drives the chrome client with a progress of 40 and expects the bar to read 40. With canGoBack true, back must leave the activity running and register exactly one goBack call. With canGoBack false, back must finish the activity. Both screens need to be wired the same way, or the loop over the two classes fails.